The playback-mode listener still reads a snapshot-shaped playback state through a `phase` field. Playback events are moving to carry a sequencer stage event with a `stage` field. The listener needs to follow that, so that NEW arming and the load-completion preference write keep working.

Today `accept` casts the value to `PlaybackEvent` and takes `getPlaybackState()` as a `PlaybackSnapshot`. If its `phase` is `VideoStage.NEW`, it sets the controller's `awaitingLoad` and returns. Otherwise, when `awaitingLoad` is set and the phase is at least `VIDEO_PLAYBACK_LOADED`, it clears the flag and reads the `endpoint`. `PlaybackEvent.getPlaybackState()` now returns `SequencerStageEvent`, so this listener no longer compiles against it.

I am retyping the local variable and reading `stage` in place of `phase`. I am not adding a conversion back to a snapshot, because the listener only needs the stage and the endpoint. I still need to confirm that `SequencerStageEvent` exposes `endpoint` with the same meaning. The behaviour should stay the same: NEW only arms the controller, and the first stage at or past loaded clears `awaitingLoad` before any preference work. A test should cover NEW followed by a loaded stage producing exactly one write. It should also check that a second loaded stage produces no write until the next NEW.